In the sales list, tapping a row after searching opens the wrong sale. With a search active, both the detail screen and the picker result (when the list is opened to choose a sale) get whatever sale held that position in the full, unfiltered list, not the row actually tapped. Printing a voucher also misbehaves: one press can print more than once, and later changes to that sale's lines can trigger more prints. A tap should always act on the sale shown in that row, and each print press should print exactly one voucher.

Right now the observer on saleViewModel.getAll() hands each emitted list to the adapter and binds an item click listener that reads list.get(i). That list is the complete emission, the same one the comment calls the unfiltered copy that search() filters. Once the user searches, the adapter probably holds a shorter filtered list, but the listener still indexes into the full one. Position i in the visible rows then maps to a different sale. The picker branch, taken when the intent has extras, puts that wrong sale under "sale" as its result. The normal branch sends the wrong id under "idSale" to ShowSaleActivity.

The fix is to ask the adapter for the sale at the tapped position, because the adapter always holds the rows on screen, filtered or not. The adapter needs a small accessor that returns the item at a position from the list it was last given. I could instead have search() rebind the listener with the filtered list. That would spread the same state across two places and break again if someone filters another way. The adapter's current list is the only reliable source of truth.

Printing has a different fault. onPrintClickListener observes the LiveData from SaleLineViewModel.getAll(sale.getId()) with the activity as owner and never stops observing. Every later emission, from any change to those sale lines, prints again. Every further press of the print button adds yet another observer, so repeated presses pile up. I will keep the LiveData in a local variable and use an anonymous Observer that calls removeObserver(this) before it calls PrintVoucher.imprimerBon. A lambda cannot refer to itself that way, so this needs an explicit Observer<List<SaleLine>>, plus imports for LiveData and SaleLine. Removing the observer before printing also means an exception inside the print call cannot leave it registered. The voucher arguments stay the same: client name, enterprise name from SharedPreference, the sale id as a string, the sum, and the lines.

A test should open the sales list with several sales, search so the match is not the first sale overall, and tap the first row shown. It should then check that the started ShowSaleActivity gets that matched sale's id under "idSale". The picker path should be covered the same way: start the list with extras and check that the "sale" in the result is the searched sale. For printing, a test could press print once, then change that sale's lines, and confirm no second voucher comes out. How to observe a print in tests still needs a look.